BaseActivity has redundant casts on values that already have the target type. The results of findViewById are cast to View, and the results of menu.findItem are cast to MenuItem. These casts add noise and trigger "redundant cast" warnings from the compiler and lint. The code should read cleanly without them, and behaviour must stay exactly the same. The same cleanup is wanted across the other classes in the app.

In BaseActivity, two spots hide the preloader: one inside a callback that tracks the screen, and one later after trackScreen(analyticsConst, TAG). Both write (View) findViewById(R.id.preloader). Since AppCompatActivity's findViewById is generic, or at worst returns View, that cast adds nothing. Likewise, onCreateOptionsMenu casts menu.findItem(...) to MenuItem for the settings, watchlist and login items, even though findItem already returns MenuItem. The search item a line above is assigned with no cast, which makes the inconsistency obvious. I'll drop these casts.

I am keeping the (SearchView) cast on getActionView(), because it really narrows from View. I'm also not reorganising the null checks; the comment notes that not every menu has every item. Removing a cast doesn't change the chosen overload or any runtime behaviour, so the only things to check are that the code still compiles and the warnings go away. The matching cleanup in the other classes needs the same care, and numeric casts like (int) on division need extra attention. There, dropping the cast is only harmless if the operand is already an int, so each of those needs a type check before I remove it. No new test is needed; existing behaviour like the preloader being hidden should stay as it is.